In the collection search screen, a refresh or new search that returns no results still shows the old rows, so the results look stale. An empty load-more page does not tell the list that there is no more data, so users keep getting load-more attempts. Empty refreshes should clear the list, and an empty load-more should end paging.

Right now, when a page comes back with an empty `items` list, the collector clears the adapter and turns off load-more only when `adapter.list` is already empty. Otherwise it keeps the rows and either calls `finishLoadMore(true)` or `finishRefresh()`. So an empty refresh or a new keyword search leaves the previous query's rows on screen. An empty load-more reports success without marking the end, which leaves load-more enabled and lets it fire again.

I am widening the clearing condition to `adapter.list.isEmpty() || !isLoadMore`. Any empty non-load-more result then runs the existing clearing path: `finishRefreshWithNoMoreData`, disable load-more, empty list. For an empty load-more with rows present, I keep the rows and call `finishLoadMoreWithNoMoreData()` instead of `finishLoadMore(true)`. I am not disabling load-more outright there, so the footer can show the end state. I should check whether the clearing branch returns early or falls through to the later `finishRefresh()` call. A test should cover an empty refresh after results, which must clear the list, and an empty second page, which must keep the rows and report no more data.